The hand-written click listeners that route `onClick` through `SingleClickAspect` build their join points through a project-local `JoinPointFactory` wrapper, not through AspectJ's own runtime factory. Each listener class has its own copy of the same code, and the wrapper is used with different method names in different files. I want every listener to build its static part and its join point directly with AspectJ's runtime factory. Debounced clicks must keep working exactly as they do now.

Today `initStaticParts` builds a `JoinPointFactory` from the source file name and the listener class. It calls `createStaticPart` with a "method-execution" kind, a `createMethodSignature` result and a line number (87 here). Then `onClick` calls `JoinPointFactory.createJoinPoint` and hands the result, cast to `ProceedingJoinPoint`, to `aroundOnClick` together with `SingleClickAspect.aspectOf()`. The helper is not used the same way everywhere: some listeners call `makeJoinPoint` where others call `createJoinPoint`. This layer adds nothing that AspectJ's `org.aspectj.runtime.reflect.Factory` does not already give. So I'll construct `Factory` directly and use `makeSJP`, `makeMethodSig` and the static `makeJP`. I'll keep the signature arguments exactly as they are: modifiers "1", the `AreaCommonNavigatorAdapter$2` declaring type, the `android.view.View` parameter named "view", the return type "void" and line 87. The aspect's method check and click lookup read that signature, so any drift would break the debounce.

The same swap has to go into the other listeners, including the ones that use `initJoinPoint` and `makeJoinPoint`. After that, any remaining references to `JoinPointFactory` elsewhere still need a look before the wrapper can go. A test should check that the join point's `MethodSignature` reports `onClick` with a single `View` parameter. It should also check that a second click inside the aspect's window is suppressed while a click after the window goes through.